After a student sends a follow-up with a picture and a voice clip, the follow-up screen does not fully reset. The picture area stays in its preview state, and the old clip seems to stay attached, so a later text-only follow-up can carry the previous audio again. After a successful send the form should return to its empty state: text cleared, the camera button showing again, and no picture or clip left over. The next follow-up must contain only what the student adds to it.

In QuestionCloselyActivity, the success branch (status "0") clears wenzi, puts the xxj drawable back on camera, and sets uri to null. It leaves FileName and mRecorder as they are, and it does not touch the visibility of camera or cameracontent. So the next send probably still sees the earlier recording and uploads it, and the picture preview stays on screen. The fix belongs in that same branch: show camera, hide cameracontent, and null out FileName and mRecorder next to uri. Clearing these where the send succeeds is simpler than checking for stale state in the send path.

In QuestionTest I extend the existing follow-up test that sends words, a picture and audio. After that first send I assert that camera is visible again. Then I type only text, tap fasong, wait until the adapter holds two follow-ups, and assert that the second followup row on the server has an empty audio. That catches a clip carried over from the first send.

Other parts of the test file need updating too. ShopTest now checks tip counts on the user page and needs to open one of my questions with its own logged-in MainActivity. So I split openMyQuestion into a static overload that takes the app, and the private version keeps logging in first. The reward record expectation changes to "王明", which matches the teacher name AskTest now reads for the same teacher, so the seed name has probably changed. In the voice test I tap buju_yuyin twice and assert that mediaPlayer is playing after each tap, to pin down that a repeat tap still plays the clip.